Some local and parameter names in the AppsFlyer analytics implementation don't fit Java naming conventions or describe what they hold. `JSONpurchaseData` is oddly capitalised, and the `setDefaultConfig` parameter is named `strCurrentNames`. They should be renamed so they read clearly and match the naming in the sibling analytics providers.

In the purchase-event path, the AppsFlyer implementation parses `purchaseData` into a local named `JSONpurchaseData` and reads "productId" from it. That name starts with an uppercase acronym, which breaks camelCase and looks like a type. The `setDefaultConfig` override takes a `String strCurrentNames`. The method body is empty, and the name hints at something the parameter isn't. I'm renaming the local to `jsonPurchaseData` and the parameter to `config`. The Tenjin and Facebook providers are getting the same kind of cleanup, and Tenjin's `setDefaultConfig` parameter also becomes `config`. That keeps the AppsFlyer and Tenjin overrides of the shared `AnalyticsEverything` method consistent.

These are pure renames. The JSON parsing, the `Log("Event 4: ...")` call and the exception handling keep their behaviour, and the empty override stays empty. Java parameter names aren't part of the override signature, so no callers need to change. Nothing new needs testing. At most, an existing purchase-event test should still see the same productId extracted.